The feedback tests each rebuild the app's global setup by hand: an AppConfig, and a FeedbackSdk with a long list of colors, bucket, path, notification elements and transition. This copies what the app already does at start and drifts from it. The tests should use the SDK the application itself sets up, so they exercise the real configuration.

Right now FeedbackSyncTest's setup writes the server URL and user id into the "lib_feedback_preferences" shared preferences. It then builds an AppConfig with a black highlight and SLIDE transition, and constructs a FeedbackSdk through its Builder with placeholder values: a ColorSet of nineteen entries, an empty Intent, a gs:// bucket, a path and notification strings. ConversationActivityTest repeats the same block. The tests therefore check an SDK that exists only in the test rather than the one the app creates. If the application probably builds the SDK during onCreate under Robolectric, the test build may also be a second, conflicting construction.

I'll drop the manual construction and take the instance through FeedbackSdk.getInstance(). That means the application must build the SDK before the test runs, which still needs a check. The preference write stays first so the server URL and user id are in place. In ConversationActivityTest the block simply goes, since the test never kept the instance. The imports for Intent, Transitions, AppConfig and ColorSet become unused and go too. Tests that still need AppConfig without the app's setup, like SurveyActivityTest, build it themselves. The existing sync assertions should pass unchanged against the real instance.